ListItemMapper refers to its interface and list helper through short, opaque names, e0.c.a.c.a and h.y.f.s, that say nothing about what they are. Readers have to chase them to learn the mapper's contract. It should name the real library types and functions directly, with no change in behaviour.

ListItemMapper keeps a MealsUpdateViewModel as owner and maps a list of PageState to the entry at owner.pageIndex. It checks owner and the list for null, then calls h.y.f.s(list, pageIndex) and casts the result to PageState. The class also implements e0.c.a.c.a. Neither name tells a reader anything. From how they are used, they are probably the AndroidX arch Function interface and Kotlin's getOrNull. So I will write them as androidx.arch.core.util.Function and kotlin.collections.CollectionsKt.getOrNull, using fully qualified names in the same style as the sibling mappers that are getting the same treatment.

Behaviour has to stay exactly as it is. An index outside the list, negative or too large, yields null rather than throwing, so the mapper returns a null PageState. A test should pin that down for an index at size and for -1, and check that a valid index returns that exact element. I should also check that the Function interface still matches however the mapper is registered, probably through a LiveData transformation.